The adapter's checkbox handler casts list items to DeviceInfo before calling setbClick. The cast adds nothing and clutters the code. It should go, along with similar redundant casts elsewhere in the app, with no change in behaviour for checking or unchecking a device.

In ChooseAdapter's onCheckedChanged, both branches mark the item at position as clicked or unclicked. Each does this by wrapping list.get(position) in a DeviceInfo cast before calling setbClick. I expect list is declared with DeviceInfo as its element type, so the cast is a no-op the compiler flags as redundant. I still need to confirm that declaration: if list were a raw List, the cast would be needed and dropping it would break compilation. Once that is settled, I call setbClick directly on the element. The AM3/AM3S name checks against devicelist stay untouched.

The same kind of cleanup belongs elsewhere. There is an int cast on getWidth in WaveGuideOneTimeActivity, Drawable casts on getDrawableBySaveMemory in the device guide screens, and CharSequence casts on String arguments in ConnectDeviceService. None of these should change behaviour. The only real check is that the project compiles. A quick manual toggle of the checkbox should still set and clear bClick.